The comment above the interstitial-ad check in the photo frame settings activity talks about an "adFlag", but the condition below it reads MainActivity.showAdLater. Anyone reading it has to guess what adFlag means. The comment should name the field the code actually tests.

The code shows the interstitial ad only when it is non-null and loaded, and when either showAdLater is false with adCount equal to 0, or showAdLater is true with adCount greater than 0. The comment above the condition describes this logic correctly but calls the flag "adFlag". That name appears nowhere in the condition, probably because the field was renamed and the comment was left behind. The fix is to replace "adFlag" with "showAdLater" in the comment and keep the rest of it as written.

I am keeping the condition exactly as it is, including the explicit == true and == false comparisons. Tidying those is a separate matter, and this change should not alter any behavior. No test can check a comment. Nothing else in this spot needs to change, though other comments that mention adFlag might deserve a search.